The JiBX binding helper code in the KEGG type classes names its variables inconsistently. The `JiBX_binding_newinstance_1_0` helpers take their target as a parameter called `a`, while every neighbouring helper calls the same role `obj`. In the adapter's marshal methods, the iterator over the list is named `list`, so it reads like the collection rather than a cursor over it. I want the naming made consistent and honest across these helpers so the code is easier to read and review. Behaviour must stay exactly the same.

JiBX_MungeAdapter holds static helpers for creating, unmarshalling and marshalling List-valued properties. JiBX_binding_newinstance_1_0 takes a List and an UnmarshallingContext and returns the list, creating a new ArrayList when it receives null. Its parameter is called `a`. The unmarshal and marshal helpers right next to it take the same kind of argument and call it `obj`. The marshal helpers JiBX_binding_marshal_1_2 through 1_8 all follow one pattern. Each pushes obj onto the MarshallingContext, takes obj.iterator() into a local named `list`, and loops while list.hasNext(). On each pass it hands list.next() to the marshaller for one element type: Entry, Relation, Reaction, Component, Subtype, Substrate or Product. Then it pops the object.

Nothing is broken at runtime. The problem is readability. A variable called `list` that holds an Iterator invites the wrong reading, since someone skimming the loop can take `list.next()` for a call on the collection. The lone `a` parameter breaks the `obj` convention the rest of the class follows, so a reader has to check whether newinstance does something different. It doesn't.

The fix is plain renaming. In newinstance I rename `a` to `obj`, which matches its siblings. In each marshal loop I rename the local `list` to `iterator`. I keep the raw Iterator and List types and leave the loops as they are. Switching to generics or an enhanced for loop would change more than I need, and I'd rather keep this to names only. An enhanced for loop would also drop the explicit iterator, and that reshapes all seven methods instead of renaming. A shared helper that takes the marshaller class name is tempting given how alike the seven methods are. But I'd want to look at how these methods are called before merging them, so I leave that out for now.

Edge cases are few because semantics do not change. Renaming a parameter in a static Java method does not change its signature, so any callers that bind to JiBX_binding_newinstance_1_0 by name and descriptor keep working. I still want to check how the binding refers to these methods, to be sure nothing depends on parameter names. That would be unusual, but worth a look. The null check, the ArrayList default, and the pushObject/popObject order all stay as they are. The new local name `iterator` must not clash with anything else in scope. Inside these methods only `obj` and `ctx` are also in scope, so that's fine.

The same `a` parameter appears in the newinstance helpers of Entry, Component, Alt and Graphics. I rename it to `obj` there too, so the convention is uniform across the type classes and not just in the adapter. Other type classes probably follow the same pattern, so I'll search for `newinstance_1_0(` with an `a` parameter and for `Iterator list` across the package to catch any I'd otherwise miss.

For tests, the aim is to lock in unchanged behaviour. A round trip would do it: unmarshal a sample KEGG document that holds entries, relations, reactions with substrates and products, components and subtypes, then marshal it back and compare. That covers every marshal loop. A separate small check should call the newinstance helper with null and expect a new empty list back. Called with an existing list, it should return that same instance.